The demo-mode providers, including the notification provider that serves one shared notifications file, are built on a separate context type and two small helpers for stream reading and generic type capture. The rest of the app probably works against its main view object and shared utilities. The demo providers should be constructible from that view and use the common helpers, so demo mode stays buildable and consistent.

Right now NotifProviderImpl keeps a ContextProvider and an IDemoUserAgent. It reads demo_assets/notifications.json through assets.open and turns the stream into a string with StreamUtils.convertStreamToString. It then hands the JSON to a GsonParser, using a Type captured from an anonymous TypeReference subclass for CatNotificationsTask.CatNotificationResponse. Gson already has its own TypeToken, which captures the generic type the same way and is what GsonParser works with in the end. I'd rather use it than keep a separate wrapper whose role is unclear. For the context I take CoreLinkView, and for stream conversion I use AppUtils.convertStreamToString, leaving the parsing and file-reading flow unchanged.

The same swap has to happen in every demo provider: DemoUserAgentImpl, the PM, assets, faults and latest-asset providers. Otherwise the constructor types won't line up. Every caller that builds these providers needs a look so it passes the view. I still need to confirm that CoreLinkView gives access to the asset manager just as before. I also need to confirm that AppUtils.convertStreamToString matches the old helper on charset and stream closing. A test should load the bundled notifications file through a provider built from the view and check that it parses into a non-empty response, the same as before.